The network-video edit form can't store anything: the app's stored-data interface only covers downloads, so edits to a video's title, URL or user agent are lost. Saving should store the video, creating it if new or updating it otherwise, so edits persist.

Right now DbRepository only deals with downloads: listing or creating them and setting their status and progress. There is no way to write a DbVideo through it, so the edit screen's view model has nothing to call when the user presses Save. I add a single suspend saveVideo(video: DbVideo): Long that inserts or updates in one call. I choose this over separate insert and update methods because the video DAO already offers upsert, and the form doesn't need to care whether the video is new. FileRepositoryImpl just forwards to database.getVideoDao().upsert.

The edge case is a new video with id 0. Its row id comes back as a Long, and the view model copies it into its state so a second save updates the row instead of adding a duplicate. I should still check what upsert returns when a row is updated. The test should edit an existing video's title, save, and then read it back by id.